Product images in the category screen's search results should have the same rounded corners as the other product lists in the app. Today that list is the odd one out: its image view is a different control, and its corners are faked by painting them white at a fixed radius. The result can drift from the other lists and only looks right on a white background.

In `CategoryFragment`, the search adapter inflates `item_search`, casts `iv_item_search` to `RCImageView`, reads `R.dimen.normal_radius` and calls `setCornerRadii` with an "r|r" string and `R.color.white`. So the rounding is set up by hand in the adapter and tied to a white background. The other product lists use `RoundAngleImageView`, which rounds its own corners. I will make `item_search` use that control too, change the cast and the `ItemViewHolder.image` field type, and drop the radius setup. That is simpler than keeping `RCImageView` and adjusting its radius or colour, which would still leave two ways of rounding images. The cast in the adapter has to match the view type in the `item_search` layout. If they differ, the cast throws a `ClassCastException` at runtime, so the layout and the adapter must change together.

`item_search` and `RCImageView` may be used elsewhere, and other code may still reference `iv_item_search` as an `RCImageView`. That still needs a look, and so does whether `normal_radius` is still used anywhere. Recycled rows keep their holder, and there is no longer any per-row setup to carry over. A test should inflate `item_search` in the category search list, check that the cast succeeds, and confirm the corners look like the other lists', including on a non-white background.